In AddCustomContactSearchReceiver, the contact list read from the PARAM_EAB_CONTACT_LIST intent extra is held in a variable named arraylist1. The name says nothing about what it contains, which makes the duplicate-check logic harder to read and maintain. It should carry a descriptive name, and behaviour must not change.

The receiver takes the PARAM_EAB_CONTACT_LIST extra with getSerializableExtra and casts it to ArrayList. It checks for null or empty, and otherwise iterates the entries as Contact objects. The comment above it says a null or empty list is treated as no duplicate, so message 1 is still sent. The local variable is named arraylist1, which gives a reader no hint that it holds EAB contacts. I'm renaming it to eabContacts, after the extra key, and updating the null/empty guard and the iterator() call that use it.

This is a pure rename. The cast, the null and isEmpty checks, and the loop over Contact entries stay exactly as they are, and so does the comment. Other files in this change probably need their own look, but nothing here depends on them. A test should pin down that behaviour is unchanged: a null extra, an empty list, and a non-empty list of Contact objects should each follow the same path as before.